The channel editor content file still refers to names the rest of the app no longer uses: the group type, the action classes, the dialog and panel button helpers, the screen-holder local and the theme accent accessor. Neighbouring screens already use the current names, so this file is out of step and probably no longer builds against the project. It should point at the current names so the editor builds again. Every editor action must keep working exactly as before: rename, restore original name, move up or down in favorites, remove from group, save, and restore the original order.

Today `ChannelEditorContent` gets the `ScreenHolder` from `DialogsKt.LocalScreenHolder`. It builds its click handlers from `ScreenChannelAction`, `ChannelAction`, `GroupChannelAction` and `GroupStateAction` and casts each one to `Function0`. It draws buttons with `DialogsKt.menuItem` and `PlayerPanels.actionButton`. In the rename-group branch it casts `this.channel` to `app.tvguide.ChannelGroup` and makes its text-field handler from `KeyPredicateImpl`. The slider branch colours its filled bar and its pressed thumb with `ThemeColors.accent()`. Other files in the project already use the newer names. They import `app.tvguide.CustomGroup`, `app.livetv.GroupActionRunner` and `app.tvguide2.StateUpdater`, and they call `ThemeColors.getAccentColor()`. This file is the one still using the old names.

I plan to bring each reference here up to date. I will not add aliases or wrappers that keep the old names alive. An alias layer would leave two names for the same thing in the codebase, and this file would be the only caller of the old ones. The screen-holder lookup becomes `DialogsKt.roundedShapeAlt`. I can't tell from the name what it is, so I need to check that it really is the composition local that provides the `ScreenHolder`, not a shape value. A wrong local here would only show up at runtime, as a bad cast or a wrong holder. The rename button moves to `DialogsKt.showActionButton`, and the panel buttons move to `PlayerPanels.clickableLabel`. For both I still need to confirm that the parameter order matches the old calls: label, three nulls or flags, the enabled/secondary boolean, a null, then action, composer and the two masks.

The handler type changes from `Function0` to `H3.a_2`. That name is unclear, but it is what the new action classes and button helpers expect. Every `remember` slot that holds a click handler gets cast to it. Two spots need care. `action7` and `action9` are passed into `RenameRecordingAction`, and they need an explicit `(H3.a_2)` cast because their declared types may not match the constructor. The `kind` argument stays 0 for the group-rename save and 1 for the restore-order case, and the 8 passed to `StateUpdater` stays the same. `FavoriteMover` keeps its name and its 0/1 direction argument, and only its result cast changes.

Nothing about composition structure should move. The `a0` group keys, the matching `r(false)` calls, the `$composer.g(...)` change checks that decide when a remembered handler is rebuilt, and the masks passed to the button helpers all stay as they are. The comment about the rename slot matters: it watches no inputs and takes the group's name only once. That still holds after the cast changes to `CustomGroup`, as long as that type still exposes `name`. The slider's pressed/unpressed thumb sizes of 20 and 14, the 0.35 track alpha, and the 0.9/0.45 blend for the pressed thumb colour remain, and only the accessor for the accent colour changes.

Beyond this file, I need to check that `ChannelActionHandler`, `ReminderCancelAction` and `RenameRecordingAction` have constructors matching the argument shapes I pass. `ReminderCancelAction` in particular is an odd name for what the "Restore original name" button does, so I should confirm that its kind 1 branch really restores the channel name and does not cancel a reminder. The imports also change: `CustomGroup` and `StateUpdater` replace `ChannelGroup` and `KeyPredicateImpl`.

A test should render each editor variant and check three things. First, each labelled button is present under the same conditions as before. Second, clicking it does the expected thing: rename opens through the screen holder, restore resets the name, the favorite moves go up and down, remove drops the channel from the current group, save passes the edited text and group id, and restore-order resets ordering. Third, the group-name field keeps user edits across recomposition when the group changes. A check that the slider thumb switches between 14 and 20 on press would guard the colour path too.